The notification list row, and other list items with it, still depends on a layout binding that belongs to the mbr module. Its message-thread row should come from the app's shared UI bindings instead. Rendering should not change, and for notifications the leading logo slot should stay hidden.

Today NotificationItem casts the holder's binding to the mbr module's MessageThreadItemBinding, sets itself as the model, and hides the logo view with hideGone. I want that row to come from the shared DescriptionItemBinding in app.ui.binding. ThreadItem and the invoice and payment items are moving to shared bindings at the same time. I import it under the old alias, MessageThreadItemBinding, so the cast and the local declaration stay untouched. The one real difference is the view id: the shared layout calls the image slot leadingIcon, not logo, so the hideGone call has to target leadingIcon.

I still need to check that createItemView inflates the shared layout. If it doesn't, the cast fails at runtime. I also need to check that DescriptionItemBinding exposes a model variable that accepts NotificationItem. A test should bind a NotificationItem and confirm that the leading icon is gone and the model is set.